Page navigation calls in the user drive prompt page, and in many other pages, pass bare integers to mAif.showPage, such as 18, 29 and 28 for the target page and -1 for the flag and data type. Nobody can tell which screen a number opens without looking it up, and renumbering pages is error-prone. Each navigation call should say by name which page it opens and that no flag or data type is passed, with no change in behaviour.

Today the three detail rows in UserDrivePromptPage's click handler (rela_water, rela_speed, rela_tired) call mAif.showPage with the page's own position, then 18, 29 or 28, then -1, null, -1 and the push_left animations. The nearby comment explains the first argument but not the others, so the meaning of each number is lost. I'll use the named constants in Configs: VIEW_POSITION_USER_DRIVE_WATER_PROMPT, _SPEED_PROMPT and _TIRED_PROMPT for the targets, VIEW_FLAG_NONE for the flag, and DATA_TYPE_NONE for the trailing -1. The back button's showPrevious(previousPageIndex, …) already uses a variable, so it stays as it is.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: 18 for water, 29 for speed, 28 for tired, and -1 for both "none" values. I still need to check that in Configs, and that Configs is imported. The same rewrite is being applied to other pages, such as PurchasingInfoPage, CheckClearPage, OrderPage and ElectronicEyeSettingPage, so the constants must be defined consistently there too. A test or manual check should confirm that each of the three rows still opens the same screen with the same animation.